The JS bridge, and many other classes across the app, call the utility library through unreadable names such as `g2_2.s0`, `g2_2.m0`, `h_2.C` and `KeyboardUtils.j`. Nobody can tell from these calls what they do, and the comments repeat the same meaningless names. These call sites should use the library's documented, readable API, so the thread hand-offs and other utility calls can be understood and reviewed. The behaviour of each call must stay the same.

`JsBridgeImpl` wraps `onRequest`, `onResponse`, `onDestroy` and `callNative` in `g2_2.s0 { ... }`, while resume, pause, host attachment and activity results call straight through. The comments in the other classes call `g2_2.s0` the way to reach the main thread before touching a WebView, a Lifecycle or UI. So it is probably the library's `ThreadUtils.runOnUiThread`, which runs the block right away on the main thread and posts it otherwise. I will swap in that name and keep the same four wrapped calls, so nothing is reordered or newly made async. I won't write an own Handler or use `MainThreadUtils`, even though that class is imported elsewhere. Doing so could change whether a call already on the main thread runs inline or deferred.

The same mapping has to go to every other user: `LifecycleWrapper`, `RoadmapEvaluatePopup`, `TokenInterceptor`, `ZaloAuthorizer`, `PracticeFeedbackActivity`, `PlatformActionDispatcher` and `WriteFragment`. For `WriteFragment`, `g2_2.m0()` should become `getMainHandler()`. `removeCallbacks` must target the same handler that `postDelayed` used, or the finish and tips tasks would outlive the view. The other names map to `AppUtils`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `DeviceUtils.isTablet` and `ScreenUtils.getScreenWidth`. The comment in `onRequest` still names `g2_2.s0`, so it needs updating. A test should pin down that bridge calls made off the main thread run on it, and that a call made on the main thread still runs.